The widget preview helper in the photowall2 package is reached through single-letter names: `i.f`, `i.g`, `i.c().v`, `i.d` and others. At each call site, nobody can tell what it does: building a placeholder event, building preview attributes, finding a provider, or giving the preview file path. Give it and its operations descriptive names so the widget code can be read and maintained safely. Behaviour must not change.

In these widget extension functions, `extLoadEventAttrInfo` handles IP configs by passing the raw config string to `i.f`, then passing the result to `i.c().v(this, previewEvent)` to get an `AwWidgetAttributeInfo`. `extLoadEventWidgetEventInfo` falls back to `i.g()` on every failure path. The comment already explains the ordering with "goes to i.f", so the names are what hurt readability. I'm renaming the class to `WidgetPreviewRenderer`. The two factory overloads become `createPreviewEvent(configString)` and `createPreviewEvent()`. The accessor `c()` becomes `instance`, and `v` becomes `buildPreviewAttributes`. I'm keeping the companion-plus-instance split instead of flattening everything, because callers elsewhere use both shapes and behaviour should stay the same.

Other call sites need the same treatment: the application migration, the updater that used `DefaultEventFactory.createDefaultEvent()`, the edit activities that use `d()` as the preview path, the edit view using `o`, and the worker using `a`/`g`. The IP check must still run before the `toLong` parse. A useful test pins down two things: an IP config still yields attributes from the preview builder, and a non-EVENT type still returns the default preview event. The stale "i.f" reference in the comment probably needs updating too.